In the survey form tests, several tests build the new-survey activity controller inline with the same long Robolectric expression, repeating what the simple form helper already does. The duplication is noisy and easy to let drift. Tests that need the controller itself, for GPS fixes or rotation, should get it as easily as tests that only need the activity.

Right now newForm() builds a NewMainActivity from newSurvey(MenuServerJobsTest.openMenu()), runs setup(), and returns get(). That is fine for tests that only touch the activity. But gpsFixFillsTheLocationAndMockFixesAreRefused and rotationKeepsLocationMultiSelectsAndPhotos need the ActivityController, probably to drive lifecycle events such as recreation. So each one repeats the whole buildActivity(...).setup() chain. If the way a new survey is opened ever changes, three places have to stay in sync.

My plan is to add a static helper next to newForm that returns the controller after setup, and have newForm return startNewForm().get(). The two controller tests then call the helper and take the activity from it as before. I prefer this to changing newForm to return the controller, because newForm probably has other callers, and possibly ones in other test classes, that expect the activity. Behaviour does not change. The same intent is built, setup() still runs once, and the tests keep their assertions. So the check is only that the existing tests still pass, not a new test. Any other inline copies in the file still need a look.